In the channel search screen, the code that puts header rows ahead of the trending channel list is hard to follow. The `RecommendedTitle` placeholders are named `recommended`, `recommended1`, `recommend1`, `recommend2` and `recommend3`. These names say nothing about the role each row plays, and they differ from one branch to the next. Rename them so the role of each row is obvious at a glance: the title row, the blank spacer after it, and the extra leading blank. This is a readability cleanup only. What the list contains and the order of its rows must stay exactly as they are now.

When trending channels arrive, `ChannelSearchFragment` builds an `ArrayList<Any>` and puts `RecommendedTitle` objects in front of the channels. If the adapter is empty, it inserts one with title "title" at index 0 and one with an empty title at index 1. In the paging path, only when `currentPage == 1`, one branch inserts the same title-then-blank pair. The other branch inserts blank, "title", blank at indexes 0, 1 and 2. The title string seems to act as a marker that the adapter probably uses to decide how to render the row. The empty-title objects act as spacers. None of this shows in the variable names. `recommended1` in one block and `recommend1` in another hold different things, which invites mistakes when someone edits these blocks.

My plan is to rename the locals by role. The row with "title" becomes `titleRow`, the empty row after it becomes `blankRow`, and the extra empty row ahead of the title in the three-row case becomes `leadingBlankRow`. Using the same names in all three blocks makes the parallel structure easy to see. I considered pulling the repeated construction into a helper that returns the header rows. That would be a larger change that alters the code's shape, though, and the separate blocks and the `currentPage` checks are clear enough once the names are fixed. Keeping the change to names only means it can be checked line by line.

Every variable is local to its own `if` block, so nothing else refers to these names and no other code needs to change. The things that must not move are the title strings, the insert indexes, and the order of `list.addAll(trendingChannelData)` relative to the headers. A test should feed the empty-adapter path and each page-1 branch. It should assert the exact sequence of `RecommendedTitle` titles ahead of the channels: "title" then "", and "" then "title" then "". It should also confirm that later pages add channels with no header rows.